The order history screen crashes or misbehaves when the server returns malformed or empty data. A shop entry's order list can come back null, and later pages or resets can leave the list view stale. The history screen should tolerate missing data without crashing and always show the current rows.

Right now, when oShopName is non-empty, MyHistoryActivity calls oShop with the first entry's getoList() straight away. The JSON parsing helpers are being changed to return null on a JSONException instead of a half-built object. Because of that, getoList() can be null, and oShop would probably dereference it. I'm guarding that one call with a null check and still updating text_numOrder with the count. I'm not dropping the whole branch, because the rest of it (count text, the one-time adapter and listener setup) should still run.

Separately, the later block mutates oList, for example clearing it and resetting endTime. It never tells the adapter, so the ListView can show stale rows. I'm adding a notifyDataSetChanged there, guarded by adapter != null, because the adapter only exists after the first non-empty page. I still need to check that oShopName itself is null-checked before .size() now that it can be null. A test should feed a null inner list and a reset page, and confirm there is no crash and the rows refresh.